The engine's state classes no longer agree with the State contract. FocusState's frame and view methods do not match what State declares, so the engine cannot drive it. Every state should accept each preview frame and the current view through one consistent contract, so scanning runs end to end.

Today State declares reset, onFrame and setView. FocusState instead has processFrame, onEnter and onExit, each marked @Override, so they override nothing and the class probably does not compile. Engine.processFrame calls currentState.onFrame and then setView. I could rename FocusState back to the old names. I would rather give the contract clearer names: enter, handleFrame and bindView. That also stops FocusState's processFrame being confused with Engine.processFrame. FocusState's view-posting method becomes bindView, and its empty method becomes enter.

State also gains the StateName enum the engine registers states under, and Engine casts the lookup to State. The other states (ScanState, CaptureResultState, ResultState and the detect state) probably need the same renames, which still needs a look. A test should feed frames through the activity and check that a card frame reaches the states and gets read.